Opening the popular or trending movie dialog from the category click handler registers a new observer on the movies-by-category feed each time. That observer stays attached to the fragment's view lifecycle after the dialog is closed. With repeated opening and closing, stale observers pile up. They keep firing against dialogs that are already gone and keep references to them alive. Each dialog's subscription should last only while that dialog is open. Opening it again should not cause duplicate updates or leaks.

Right now the "popularmovies" branch sets the category key on moviesViewModel and calls getMoviesByCategory().observe with the fragment's view lifecycle owner and a fresh RecyclerSwitchObserver bound to dgBillieEilish. The "trending" branch does the same with a LiveDataObserver bound to dgBillieEilish2. The only thing that ends those observations is the view lifecycle being destroyed, and closing a dialog does not do that. Each click adds another observer holding the fragment and a dialog's RecyclerView. Every later emission then reaches all of them, including ones whose dialog was dismissed long ago.

The fix I prefer is to keep a local reference to both the LiveData returned by getMoviesByCategory() and the observer instance. Then I register an OnDismissListener on each dialog (dialogCollection1 and dialogCollection12) that calls removeObserver with that exact pair. That ties the subscription to the dialog's visible lifetime, which is its real scope. Switching to observeForever would make things worse, and a dialog-scoped LifecycleOwner is more machinery than this needs. I hold the LiveData reference instead of calling getMoviesByCategory() again at dismiss time, because that method probably returns a mapped or switched LiveData, and a second call may not be the same instance. I set the listener before show() so that every way of dismissing is covered. That includes the close button, which goes through DismissClickListener or DialogButtonListener, as well as back-press and outside taps, assuming those listeners end up calling dismiss rather than hide. That still needs a look. The raw LiveData type matches how the observers are typed today.

A test should open each dialog, dismiss it, and confirm that the LiveData has no remaining observers from this handler. Opening it again should produce exactly one observer and a single update per emission.